The coupon repository no longer compiles now that Outcome takes a type parameter: the cancel-multiple-coupons flow and the reserve-coupon status flow still refer to the bare type. Both flows need to build again against the generic Outcome. Their behaviour and what their collectors see should stay as they are.

Both cancelMultipleCoupons and checkReserveCouponStatus build a cold flow typed with raw Outcome. Each emits LoadingOutcome(), calls tjkGwApi, then emits a Success or an Error from the mapped model. Outcome now needs a type argument, so these declarations are the cause of the build failure. I give them Outcome<Any?> rather than a precise payload type. That matches what nearby callers already use, such as PreSelectionChecker returning Flow<Outcome<Any?>?>. It also keeps this step a pure type migration. Narrowing to the real result types of toCancelResult and toStatusResult would spread into every collector, so that waits for later.

I still need to check that LoadingOutcome(), and the Success and Error values these flows emit, infer or accept Any? as the type argument. I also need to check that collectors matching on the outcome subtypes still compile. The documented contract must not change. A test should pin it down: each collection calls the API again, emits Loading and then exactly one Success or Error, and an exception from the API passes straight to the collector.